The batch-tagging screen builds a brand-new Volley request queue every time it talks to the server. That covers loading the batch list and each of the other POST calls. Each new queue starts its own worker threads and holds a reference to the activity, so repeated use or leaving the screen mid-request wastes threads and can keep a destroyed activity alive. The screen should share one request queue for its lifetime, and pending network work should stop when the screen is destroyed. The requests themselves and the server behaviour must stay as they are.

Right now every network method in A_Intermediate_Tag_Batch contains `RequestQueue requestQueue = Volley.newRequestQueue(this);`. That includes getBatches and the five dialog-driven POST methods. Each of them then builds a StringRequest to the same quiz.php endpoint. Volley.newRequestQueue creates a cache plus a dispatcher and a pool of network threads, and nothing ever stops them. Each call therefore leaves threads running. Because the queue was built from `this`, the activity context is also held by objects that outlive the request. Tapping through the tagging actions several times multiplies this.

The fix I want is one queue per activity instance, created lazily and stopped when the activity goes away. I'll add a `requestQueue` field and a private `getRequestQueue()` that creates the queue on first use. Each method's local line becomes a call to that getter. I'm keeping the local variable name in each method so the rest of the method bodies, which probably call `requestQueue.add(stringRequest)`, don't need to change. The local variable will shadow the field, which is harmless since both point to the same object. The queue gets built from `getApplicationContext()` rather than `this`, so the queue's cache and network stack don't pin the activity.

I'm not moving to an app-wide singleton queue, although that's the other obvious option. No such holder exists in the code I'm working with, and adding one means a new class and wiring other screens to it. Tying the queue to this activity also lets me stop it in `onDestroy`, which a shared singleton wouldn't allow without tagging and cancelling requests. In onDestroy I check for null first, because the queue may never have been created if no request ran. Then I call `stop()` before `super.onDestroy()`.

Some edge cases to keep in mind. Stopping the queue means responses still in flight are simply not delivered. That is what I want, but it also means any progress dialog or PBload visibility those callbacks would have reset is left alone. That's fine because the window is going away. The response lambdas still capture the activity, but once the queue is stopped no further callbacks should be dispatched. Volley's `stop()` doesn't clear requests already queued, though. A request in progress may keep its reference until the network thread finishes, which is acceptable. Configuration changes recreate the activity, so a new queue is built lazily the next time a request runs.

For testing, I'd check that repeated calls to getBatches and the tag/untag actions all go through one queue instance. Thread count should stay flat across many actions instead of growing. Finishing the activity while a request is outstanding should cause no crash from callbacks touching views, and no leak should be reported for the activity. The existing request parameters and responses should behave exactly as before.